The morning pulse monitor screen no longer lines up with the shared pieces it depends on. The heart monitor base class, the record service and the storage wrapper now use clearer method names, and this screen still calls the old ones. I want it updated so it builds again and behaves exactly as before: it connects the device on start and restores and uploads the saved result.

At the end of setup, MorningPulseMonitorActivity restores the last result, creates the sound pool and then calls initDevice(). Elsewhere it uploads a parsed AddMyTodayPhysiologicalRecordReq through recordService.addMyTodayPhysiologicalRecord, with 258 on one path and 259 on the restore path. checkDeviceConnected reads "MorningPulseMonitor_LastResultData" through the storage's get. The sibling screens are moving to connectDevice() for the start-up step, and the dialog builder is moving to readable names. So the shared APIs are probably being renamed, and this screen has to follow or it stops compiling. I am only swapping the calls: initDevice becomes connectDevice, the service call becomes addTodayRecord, and the storage read becomes getString. I keep the request codes 258 and 259, the storage key and the null checks on the parsed request exactly as they are.

The name checkDeviceConnected is unclear, because the method only returns the stored result string. Renaming it would spread further than this change needs, so I leave it. One thing still needs a look: restoreLastResult relies on StringUtils.isEmpty to send a missing value to onDeviceSelected. I should confirm that getString returns null or an empty string for an absent key, and that isEmpty treats both as empty. A test should check that starting the screen triggers a device connection. It should check that a saved result is uploaded with code 259 and that no stored value leads to onDeviceSelected. It should also check that the string saveLastResult writes is the one this screen reads back.